The statistics summary screen no longer fits the rest of the app. Finished workouts are now saved as statistics records holding the sets done, weights and reps, and their totals. The summary fragment still reads the old workout model: its nodes and groups, its per-exercise total weight, and its date, weight and calorie fields. It also builds its two-column grid without a context and registers its broadcast receiver through an unclear helper. The screen should again show totals for the chosen period, with kilograms split by body part, taken from the saved records.

Today the fragment loads workouts from WorkoutStore.loadWorkouts(false) and casts each one to Workout. It keeps those whose date is at or after the period start, since the comparison is >=. It then sums their weight, duration and calories into totalWeight, totalDuration and totalTonnage. For the grid it walks each workout's nodes. A group's exercises are fed one by one to WeightLiftedAdapter.accumulate, and any other node is cast to Workout.Exercise. accumulate looks up a MuscleLoad through MuscleLoadProfiles.forExercise. It multiplies exercise.totalWeight() by each body part's factor and adds the result to the matching total. For example, 2000 with a biceps factor of 0.5 adds 1000 to bicepsTotal.

The problem is that workouts are now stored as WorkoutStatistics records. Each record has startTime, duration in seconds, totalPoints in kilograms, totalLoad in kilocalories, and a list of items. An item is either a StatisticsSet, which has an id, a weight step, weightKg and reps, or a StatisticsSuperset, whose sets field holds its sets. The catalogue now exposes getExercise(id), which returns an Exercise with factor(part). The old types are not the source of truth any more, so the fragment has to read the new record. BodyPartsChartView already walks these records the same way, and I'll follow its traversal so the two screens agree.

I'm doing a direct port and not a rewrite. The loop shape stays: filter by period, sum totals, then walk the items and expand supersets. Each name maps over one for one. date becomes startTime, weight becomes totalPoints, calories becomes totalLoad, nodes becomes items, isGroup becomes isSuperset, and a group's exercises becomes the superset's sets. accumulate takes a StatisticsSet and uses getPoints(), which is weightKg times the sum of reps, where it used totalWeight() before. I could route the grid through the chart view's totals array. But the adapter keeps its own named totals, and changing that would reach beyond this screen. totalTonnage is odd, because it now collects kilocalories from totalLoad. The field is only renamed in spirit, and the caloriesView binding probably reads it that way, but that still needs a look.

Two framework calls change too. GridLayoutManager has no constructor that takes only a span count, so it gets getContext() along with 2. The receiver goes through LocalBroadcastManager.getInstance(Program.context). It registers once after the first load and unregisters in onDetach. Both calls have to use the same manager so the pair still matches.

There are a few edge cases. The cutoff stays inclusive, so a record whose startTime equals the period start is still counted. Duration is still added as a long and narrowed to an int. Superset children are cast to StatisticsSet, as the chart view does. The JSON reader can in principle build a superset inside a superset, which that cast would not accept, so I'll keep that in mind. I also need to confirm that loadWorkouts now returns WorkoutStatistics elements. Otherwise the casts in the loading loop fail at runtime.

A test should build a few records around the cutoff: one before it, one exactly at it, and one after. It should check that only the last two reach entries, and that totalWeight, totalDuration and totalTonnage equal the sums of totalPoints, duration and totalLoad. For the grid, a record with a plain set and a superset of two sets should send all three to accumulate. A set with known weightKg and reps should add points times the catalogue factor to each body part total. Attaching and detaching the fragment should register the receiver and then remove it.